The EventBus classes carrying address data, NamedStrings and StringQuad, have names that say nothing about their purpose. Both are four-string holders, so a subscriber can easily pick the wrong one. They should be renamed to reflect their role: reverse-geocode result versus map address update, without changing behaviour.

Right now GeoCoder posts a NamedStrings carrying title, subtitle, latitude and longitude whenever the title or subtitle is non-empty and not the text "null". MapFragment subscribes on the main thread and re-posts the same four values as a StringQuad. MainFragment and MapActivity consume StringQuad to fill their address fields. The two classes have identical shapes, so the names are the only thing telling them apart, and those names hint at neither origin nor purpose. That invites a subscriber to register for the wrong type. EventBus dispatches by exact class, so such a mistake would probably just deliver nothing, without any error.

I rename instead of merging into one type. Merging would make MapFragment's relay receive its own post and loop. So NamedStrings becomes ReverseGeocodeEvent and StringQuad becomes MapAddressEvent. I update the imports, constructor calls and @Subscribe signatures in GeoCoder, MapFragment, MainFragment and MapActivity, plus the javadoc that refers to the other class. Field order and the lack of null checks stay as they are. Any other subscriber to the old types still needs a search. A test should check that a reverse-geocode post reaches MapActivity's and MainFragment's handlers with the four fields in order.